Login and registration only report success or failure today, so callers never see the session data the server sends back, even though a non-empty body is already required for success. Callers should get that response body on success, with the same failures as now. Java-side code also needs direct field access to the repository's observable auth state, the logged-in flag and current user, rather than the raw token streams exposed today.

Right now `register` and `login` return `Result<Unit>`, and both go through `checkResponse`, which takes a `Response<*>`. On a 2xx it checks that `body()` is non-null and then returns `Result.success(Unit)`, dropping the body it just looked at. An empty body fails with "$operation response data missing", and non-2xx responses become an AuthException with the code and error body text. I want the body passed through instead. The simplest way is to make `checkResponse` generic over the response type and return `Result.success(it)`, so `login` and `register` can return `Result<SessionResponse>`. Parsing again at each call site, or making a second request for the `MeResponse` data, would mean duplicate work or an extra round trip.

The empty-body and non-2xx paths keep their current behaviour. The one difference is the success value. Any other caller of `checkResponse`, probably refresh or logout, will now get its own body type instead of `Unit`. Each of those, and each caller of `login`/`register` that expected `Result<Unit>`, still needs a look.

I'm also replacing `accessTokenFlow` and `refreshTokenFlow`. They become `@JvmField` properties built with `yq.r0_2` from `tokenStorage.isLoggedIn` and `tokenStorage.user`, and they no longer carry an explicit `Flow<String?>` type. What `yq.r0_2` does exactly is unclear to me. Every collector of these two flows has to be checked against the new element types.

Tests should pin three things. A 2xx with a body yields success carrying that same body. A 2xx with a null body fails with the "response data missing" message. A non-2xx still gives an AuthException with the HTTP code.